When the feed selects the same lens again as its pages settle, the open camera session looks that lens up and applies it again each time. A lens already applied on the open session should be applied only once, and the leftover debug print should go.

Right now, SessionRegistry.apply returns early only when the lens is null or the session's engine is not an AppComponent3. Every other call subscribes to the permission provider, waits for the first result that is not Default, and then moves to the io scheduler. There it prints a DBG3 line and, unless the result is Canceled, calls setLensId and applyLens. Repeated selections of the same lens therefore each queue a full lookup and apply. Because lensId is set only after the hop to io, two selections that arrive close together can both get through.

I'll make apply return early when the lens id already equals lensId. In the chain, after firstElement, I'll drop Canceled results and any id that was set in the meantime, and record lensId in doOnSuccess before observeOn. That way a second pending subscription sees the value. Only the blocking applyLens call stays on io. I'm doing this check in the registry, not de-duplicating upstream in the feed, because lensId is already tracked here. A declined lens leaves lensId unset, so selecting it again asks for consent again. Tests should pin down three things: selecting the same lens twice calls applyLens once, Canceled never sets lensId, and a different lens is still applied. I'll also rewrap the LegalCallback doc comment to the line width without changing its wording.